The search screen test only checks that tapping a free movie result opens the player, and that a premium title shows a dialog instead. Nothing checks what happens when the result is a series. Tapping a series should start playback of its first episode, and a test should guard that so the path cannot quietly break.

Right now the test named aResultRowPlaysAFreeMovieAndRefusesAPremiumOne opens search and taps a free movie result. It asserts that EasyPlexMainPlayer starts with the link ending in /videos/11.mp4, and then checks that a premium title yields a dialog rather than a player. A series result, which should resolve to its first episode before playing, is never exercised. I want the same test to cover it, so I rename it to say "Title" rather than "Movie", since it will now cover both kinds of content.

After the movie assertion, I tap the first result for the query "deep", expecting "Deep Field". Resolving the episode probably takes an async fetch, so I use SplashActivityTest.await with peekNextStartedActivity to wait until an activity has started. Then I consume it with getNextStartedActivity and pin the link to the first episode's video, /videos/12011.mp4. Consuming it matters because the premium check that follows counts dialogs and should not see a leftover intent. The fixture data behind "Deep Field" still needs a look to confirm that 12011 really is its first episode.